The contract amount field lets users type a decimal amount such as 980.50. The value is later read as a whole number, so a decimal entry does not go through correctly. The field should accept only whole amounts, digits only and no more than fit an int. The contract test should cover typing a decimal and check that the point is refused.

Today CacheHelper.limitInput accepts any string matching digits with an optional decimal point and up to two fractional digits. The caller, however, parses the amount with Integer.parseInt, so "980.50" is probably refused at parse time or ends the send in error. I don't want to move the parsing to a decimal type, because the contract JSON carries money as an int and the test reads it with getAsInt. So I tighten the filter to digits only, at most nine. Nine digits always stays below the int maximum, so Integer.parseInt cannot overflow. The filter checks the whole resulting text rather than just the inserted part, so edits in the middle and pastes follow the same rule. I also reword its doc comment to match.

In the test, the amount should be typed one character at a time by appending to the editable text, so the filter runs on each key. Typing "980.50" should leave "98050", because the point is dropped and the digits after it stay. The sent msgJson should then carry money 98050. The empty field still matches, so clearing it keeps working.